The App class and the contacts adapter now expose Kotlin properties (the app context, loading-page state, page-requested listener, selected-user count) instead of Java-style getters and setters. The add-room-members screen still calls the old accessor methods, so it no longer compiles against them. It should use the property forms and keep working exactly as before: the same dependency setup, paging switch-off and selection limit.

In this fragment, injectDependencies calls App.getAppContext() twice: once for the component and once inside AddRoomMembersModule.create. loadingEnded calls adapter.setLoadingPage(false), removePageListener calls adapter.setOnPageRequestedListener { }, and the selection-limit check reads adapter.getSelectedUsersSize(). Once these members are Kotlin properties, Kotlin callers have to use App.appContext, adapter.isLoadingPage, adapter.onPageRequestedListener and adapter.selectedUsersSize. I could keep method-style shims, for example @JvmName aliases, but that leaves two spellings for the same thing. The other Kotlin callers, such as ContactsFragment, ViewAllUserFragment and the search and chat-info presenters, are moving to the property forms too, so I follow the same approach here.

None of this should change behaviour. Assigning an empty lambda to onPageRequestedListener has to keep switching off paging, just as the empty listener block did before. The lambda type has to match the property's function type, which I still need to check. The limit check stays selectedUsersSize < maxSelectedUsers - 1. That means it still always fails when the argument is missing and maxSelectedUsers stays at 0. A test should check that the fragment builds its presenter, that removePageListener stops further page requests, and that selection stops one short of maxSelectedUsers.